Locating the user resolves the address on the calling thread. A slow geocoding lookup can block the main thread and freeze the city-selection screen. The lookup and the listener notification should run in the background. The "locate me" test should keep passing once the result arrives asynchronously.

Right now `LocationHelper.onLocated` calls `resolveAddress` inline. It then stores the result in `lastLocation` and `LocationTask.lastLocation` and calls `notifyLocation`, all on whatever thread delivered the location fix, which is often the main thread. Address resolution probably does network or geocoder work, so I'm moving that whole sequence onto a new background thread. I'm moving the store and notify steps along with the lookup so that listeners never see a half-filled `LocationInfo`. This means listeners are now notified off the main thread. Any listener that touches UI needs to post back to the main thread, and that still needs a look.

The test `locateMePicksTheLocatedCity` currently idles the main looper and asserts right away. Once the work is async, the province and city codes may not be set yet when the assertions run. Idling the looper alone won't wait for the worker thread, so I make the test wait until the latest toast is "点击城市确认选择" using `Screens.waitUntil`. That toast probably appears only after the located city has been applied. The test then checks that the province code is "guangdong" and the city code is "020". The method now declares `throws Exception` because the wait helper can throw.